The match-loading code in the dashboard view model and the two match-list fragments names its arguments after things they don't mean. A boolean called `isLive`, `showAll` or `followingOnly` is really the "uncompleted matches only" filter. An int called `displayInOrder` is the device's time-zone offset. The search string `q` is a match id. Please rename these so each name says what is sent to the server, without changing behaviour.

In the view model, `searchMatches` takes `isLive`, `displayInOrder` and `q` and passes them on as `uncompletedMatches`, `offset` and `id` (with `q ?: ""`). `loadMatches` does the same with `isLive` and `displayInOrder`. The fragments add to the confusion. `FollowingMatchesFragment` stores the flag as `showAll` and `AllMatchesFragment` stores it as `followingOnly`, yet both feed the same `uncompletedMatches` field. Their time-zone value comes from `rawOffset`, which the comments describe as milliseconds without daylight saving. Nobody reading `displayInOrder` would guess that. I'll name the parameters `uncompletedOnly`, `timeZoneOffset` and `matchId`, and use `uncompletedOnly` for the fragment fields and method parameters too, so one concept has one name from the UI to the request. Adding comments or KDoc instead would leave the misleading names at every call site.

This is a rename only. Argument order, the `?: ""` default, the 20-item limit and the callbacks stay the same. The known callers pass arguments by position, so they compile unchanged. I still need to search the project for any call that uses the old parameter names as named arguments, and for any outside reader of the public `followingOnly` property on `AllMatchesFragment`. A test should confirm the request still carries the same `uncompletedMatches`, `offset` and `id` values for a given call.